The stat getters on Enemy and PlayerCharacter have misleading names. The value used as the health cap is called getMinDamage, and the energy cap is called getMaxDamage. This makes the player info bars and related code hard to read and easy to misuse. Rename them throughout so the names match what the values mean.

In PlayerInfoPanel, the top bar scales the player's timer against getMinDamage, and the second bar scales ticks against getMaxDamage. Those numbers are really the hit-point and energy caps. syncPosition refills timer and ticks to those same values. Monster's blockRate drain caps the attacker's timer at getMinDamage. Archer, Warrior and SiegeUnit cap their ticks at getMaxDamage. Further along, slot 3 is called getMaxHealth but getDodgeRatio treats it as defence. Slot 4 is called getFleeChance but the overlap check uses it as a dodge roll. The names do not fit the uses. I rename the slots to getMaxHp, getMaxEnergy, getDefence and getDodgeChance, keeping the bodies and indices the same. I leave getTimer and getTicks alone for now. Adding wrapper aliases would keep the misleading names alive.

This is a pure rename, so every override and caller has to change together. That includes PlayerCharacter's final overrides, MonsterStatusBar, Monster and the subclasses, and the comments that name the old methods. Any caller I miss breaks the compile rather than the behaviour. The old getMaxHealth name is probably the easiest one to misread later. A test should pin down that the bar widths for a given timer and ticks are the same before and after the rename.